Every signal-sending step in the WardStaff actor first builds a plain Signal, then throws it away and builds the subclass it actually pushes to the board. Each Init method for a behaviour also ends by building a Signal that is never used. This pattern repeats dozens of times. It adds allocations, and it misleads readers into thinking the plain Signal matters. The comments around it have grown to explain the throwaway. The wanted outcome: each step declares and creates the typed signal once, and the unused trailing signals in the Init methods disappear. Runtime behaviour does not change.

Right now each SendSignalAction-style execute() in WardStaff follows the same steps. It reads the board and declares `Signal sendSignalTemp = new Signal()`. It then reassigns the variable to a typed trigger such as TreatmentTrigger_dSignal, DischargeTrigger_cSignal, DoPCRTrigger_b_1Signal or ReceiveTreatmentTrigger_d_0Signal. It adds the "patient" entry from `behaviour.getSignalTrigger()` and calls PushMission. The first Signal is never read. Separately, many Init methods finish with `behaviourBuilder.setSteps(plstSteps)` and then a comment "finally initialise the signal" followed by a local `Signal sendSignalTemp = new Signal()` that goes out of scope right away.

The cause is clear from the code. The plain construction is dead, and so are the locals in the Init methods. Several comments were written only to say the plain Signal gets replaced ("Only the typed signal is pushed", "The plain Signal built on the line above is replaced at once"). Those comments exist to explain the wasted line, and they go away with it.

My fix is to fold each pair into a single declaration, `Signal sendSignalTemp = new XSignal();`, keeping the declared type as Signal so the later AddData and PushMission calls read the same. I could declare the local with the concrete subclass type, but that buys nothing here because only Signal methods are called on it, and keeping Signal lets every step match. I could also pull the shared "create, add patient, push" sequence into a helper. That is a bigger refactor across many inner classes with different board-access spellings (`ReadBoard()`, `WardStaff.this.ReadBoard()`) and different local names (`board`, `b`). This cleanup should stay mechanical and clearly behaviour-neutral. While I am in there I will also tidy spacing quirks like `new DoPCRTrigger_b_0Signal ()` and stray trailing whitespace.

Edge cases are small, but I should check them. Does `new Signal()` have side effects, such as registering with a counter or a board? If it does, removing it would change behaviour. That needs a look at the Signal constructor before I go ahead. It probably only sets up a data holder. The Init methods' trailing locals raise the same question. If the constructor is side-effect free, removing them is pure cleanup. I also need to keep every comment that documents real behaviour, such as the "patient" key contract and the board-versus-direct-agent note. I drop only the ones that describe the throwaway object.

Nothing else has to change. The variable names, the pushed signal types, the "patient" key and the PushMission targets all stay identical in every step, so receivers and the Init methods that build behaviours are unaffected. I should also confirm no code later in these execute bodies relied on sendSignalTemp being a plain Signal before reassignment. From what I can tell, the reassignment always comes straight after the declaration, with only comments between them.

For tests, I want to pin down that each send step still pushes exactly one mission to the board. That mission should be an instance of the expected subclass, for example DischargeTrigger_c_2Signal from SendSignalAction_h0j_1 and DoPCRTrigger_b_1Signal from SendSignalAction_c0l. Its "patient" entry should be the same object as the triggering signal's patient. For the Init methods, a test can check that the behaviour's steps are still set as before.